ShowerParticle's removal check puts explicit (double) casts on integer block coordinates. Java already widens those ints where they meet doubles, so the casts only add noise. They should go, and the drop's collision and fluid-height behaviour must stay exactly as it is now, as part of a wider tidy-up of redundant casts.

Right now the particle reads the block state at its position. It takes the higher of two values: the collision shape's top at the drop's x/z offset within the block, and the fluid height. It removes itself when that value is above 0.0D and its y is below the block's base y plus that value. The offsets subtract pos.method_10263() and pos.method_10260() from the drop's doubles, and the y test adds pos.method_10264() to a double. Each int carries a (double) cast, and none of them are needed, because binary numeric promotion widens the int whenever the other operand is a double.

Dropping the casts leaves every expression evaluating to the same double, so the threshold comparison and the strict less-than don't move. I keep the existing comment and control flow as they are. Related cleanups elsewhere, such as the clock renderer's enum cast, are separate edits. A test should confirm that a drop below a slab top or a fluid surface is still removed, and that one over an empty or zero-height block is not.